The account API lets callers change only the two fixed notification flags it already covers. Settings screens need to switch any single notification setting on or off for the current account, so each preference change is saved on the server as soon as the user makes it.

In AccountApi, the methods for the two existing notification flags build a JsonObject body and send it with a PUT through ApiRequest. Each returns a Completable, made by wrapping the request's Single in CompletableFromSingle. Other settings cannot be changed because nothing accepts an arbitrary setting name. I don't want to add one more fixed-name method per flag. Instead I will add one method that takes the setting key and a boolean and PUTs {key: enabled} to "v1/accounts/current/notificationsettings". That is the same path the two flags use, and it keeps the same Completable shape, so callers subscribe to it the way they already do.

The key goes into the body as given, so a wrong key is left for the server to reject. The caller then sees that as an error on the Completable. A test should check that the request is a PUT to that path with a body holding exactly one property set to the given boolean. It should also check that the Completable completes when the server succeeds and reports an error when the request fails. I still need to look at which keys the settings screens will pass.